Detecting processes by window title from the verbose CSV output of tasklist.exe is unreliable. The title is read from the wrong place whenever a field before it, such as memory usage, does or does not contain a comma. The outcome depends on how the machine formats numbers. Titles containing a comma also come back truncated. The title should be read correctly regardless of number formatting, so that the title regexes match the windows they are meant to.

Today `extractWindowTitle` splits each row on a bare comma and takes column `WINDOW_TITLE_INDEX` (9). It then strips the first and last character as the surrounding quotes. Because every field is quoted in the `/FO csv` output, a comma inside a value breaks that field into extra pieces. The memory usage field, typically something like a thousands-grouped number, probably does exactly that. Index 9 therefore only lands on the title when the memory value contains one comma. With a different locale or a small value the title shifts, and the row may even yield an empty string. A title containing a comma is cut at the first comma, and its last character before that comma is also lost to the quote stripping.

Since fields are always wrapped in quotes, I split on the quoted separator `","` instead. Commas inside a value no longer create columns, so the title's real position is 8, and the comment in `createProcess` must say the same. After this split, only the first column keeps its opening quote and only the last keeps its closing quote. The title is expected to be the last column, so I strip just a trailing quote, and only if `endsWith("\"")`, rather than blindly cutting one character off each end. I don't try a full CSV parser. The quoted-separator split covers the actual format, and a title that itself contains `","` is the remaining, much rarer truncation case, which the comment now describes. Short rows still return "" through the existing length check.

Tests should feed rows whose memory field has a comma, and rows where it has none, and expect the same title from both. They should also cover a title containing a plain comma, an empty title, and a row with too few columns.